Several tests wait for the database's background writes (the IRR update and its change notice) by repeating the same runBlocking join over PortfolioDatabase.scope's child jobs. The copies have already started to drift in form. Tests need one shared way to wait, so each stays short and all of them wait in the same way.

In this test helper file, forgetDatabase currently runs its own runBlocking over PortfolioDatabase.scope.coroutineContext[Job]?.children, joining each child, and then clears the private instance field through reflection. StockAndSgbFormsTest's waitForWrites repeats that same line inside its loop. CompareStocksReturnsTest has a variant that uses coroutineContext.job inside an existing runBlocking. I plan to pull the join out into a public top-level helper here, next to forgetDatabase, and have forgetDatabase call it. Its doc comment then no longer needs to name updateIrr.

The null-safe chain stays, so a scope without a Job still returns quietly. The join covers only the children alive when it runs, and work started after that is not awaited. The callers therefore keep their own loops or ordering. Each caller should drop the coroutine imports it no longer uses and its PortfolioDatabase import in favour of the new import. The existing tests exercise the helper, and they should still pass with no change in behaviour.